In the chat screen, the other user's online status goes wrong when the server reports users going offline. His online flag is cleared whenever some other user goes offline, and it stays set when he himself goes offline. His going offline should be what clears it.

The OfflineUsersListener takes the first argument as a JSONArray of user ids and loops over them. It calls activity.viewModel.isRecording.set(false) for every id that is not equal to activity.getReceiverId(). The condition is inverted. If the partner's id is the only one listed, the flag never clears. Any unrelated user going offline clears it, once for each such id. The comment above the check even records this behaviour, so it needs rewriting too.

The fix is to clear the flag only when the listed value equals getReceiverId(). Other ids then leave it alone. The log call stays inside the branch, so it only fires for the partner. Clearing more than once is harmless, because set(false) is idempotent. Nothing else in the loop needs to change.

A test should connect the partner so the flag reads true, then disconnect him. After that it should wait until isRecording becomes false and assert it. That pins down the partner's own offline event.